In the backup-alarm scheduling code in AlarmScheduler, the local variable that holds the repeat interval is named REPEAT_TIME. That upper-snake-case form marks a constant by Java convention, yet the variable is reassigned depending on the chosen repeat option. This misleads readers and trips style checks. It should follow normal local-variable naming, and scheduling behaviour must stay exactly the same.

Right now the method sets REPEAT_TIME to one day in milliseconds. It then overwrites it with a week when repeat is 1, or with thirty days (computed with a 1000L literal) when repeat is 2. The value is logged under the "MAINBACKUP A :" tag and passed to manager.setRepeating with RTC_WAKEUP. The name suggests a static final constant, but it is a mutable local. I could make it a real constant by pulling the three intervals out into static final fields and choosing between them. That would be a bigger restructuring than the complaint calls for. So I'm only renaming the local to repeatTime in camelCase.

The rename touches the declaration, both reassignments, the Log.d call and the setRepeating call. The arithmetic stays as it is. The day and week products still fit in an int, and the 30-day product keeps its L suffix so it doesn't overflow. Values other than 1 or 2 still fall back to daily. The log text only changes which variable it reads, not its format. Other files may need the same naming cleanup; I'd still need to check them rather than assume. A test should confirm that repeat values 1, 2 and anything else still produce intervals of 604,800,000, 2,592,000,000 and 86,400,000 ms.